The directory filter cache seeds each new key with only a course list and a campus list, stored as raw string maps. Directory filtering needs separate campus, career and generation filters as typed filter objects, so the cache should hold those three lists for every key.

Right now checkIfKeyExists in DirectoryModel creates a fresh entry in DirectoryFiltersHashMap for an unseen key. That entry holds "courseList" and "campusList" as lists of HashMap<String, String>, plus isRefresh, lastUpdate set to new Date(0), and an empty graduationRange. There is no slot for career or generation filters. Also, filter data arriving as parsed value objects doesn't fit a list typed for string maps. So I'm replacing the two untyped lists with three lists typed for DirectoryFiltersVO: campus, career and generation.

I'm keying them through shared constants, not string literals, so that the getters and whatever fills these lists (probably the filter task) use the same keys. Every reader of "courseList" and "campusList" elsewhere still needs checking, because any lookup left on the old keys will get null. The other default fields stay as they are. A test should check that a new key starts with three empty lists under the new constants, along with the unchanged defaults, and that the old keys are gone.